The creative tab registration wraps every item lookup in a redundant cast to ItemLike, both for the tab icon and for each entry added in displayItems. This is noise that makes the list harder to read and suggests the items are not already proper item types. The casts and their now-pointless import should be removed so the tab code reads cleanly. The tab must keep the same icon and show the same items in the same order.

Right now ModCreativeTabs builds the "shenanigans_tab" with a title, an icon made from new ItemStack((ItemLike) ModItems.BALLOON.get()), and a displayItems lambda that calls output.accept with the same cast for eight items, from MAGNIFYING_GLASS through BEAR_TRAP. The ItemLike import exists only to support those casts. The casts look like leftovers. If ModItems holds its entries with an item type, get() already returns something that is an ItemLike, so both the ItemStack constructor and Output.accept take it directly.

I am dropping the casts outright. I am not adding typed helper methods or a loop over a collection. The order of the accept calls is the order shown in the tab, and the comment says so, so keeping eight explicit calls keeps that order easy to see. Then I remove the unused ItemLike import. Behaviour stays the same: same icon, same items, same order.

The one risk is how ModItems declares its holders. If any of them is typed too loosely, for example as a plain Object or a raw supplier, removing the cast would break compilation or make overload resolution ambiguous. That needs a look before I rely on this. Nothing else in this file needs to change. The check is that the project compiles and that the tab still shows the balloon icon and the eight items in their current order.